The UI parser calls methods on the kXML pull parser through short, unclear names like d(), b(), c(), a(i) and b(i). These do not match the standard XmlPullParser interface. The parser should work against the standard kXML/XmlPullParser API, so it runs with a normal kXML library and a reader can see what each call does. Parsing behaviour for screens, rects, text and images must not change.

Today UiParser drives an org.kxml2.io.KXmlParser through methods with single-letter names. From the context, d() returns the next event type, which is then compared with XmlPullParser.START_TAG. The no-argument b() gives the tag name, which is lowercased in parseStartTag and parseEndTag. c() gives the attribute count. a(i) and b(i) give the name and value of an attribute. These names only resolve against a parser class that exposes them in that form, and they hide intent. The code already uses the standard XmlPullParser constants and require(), so the standard accessors are clearly what is meant.

The fix is to call next(), getName(), getAttributeCount(), getAttributeName(i) and getAttributeValue(i) directly. One alternative would be a thin adapter that keeps the short names, but that keeps the confusion for no gain. Another would be to switch the parameter type to the XmlPullParser interface. That is probably a good idea, but I'll keep the KXmlParser signatures for now to limit the scope. The overload of b matters: I need to map b() to getName() and b(int) to getAttributeValue, not mix them up.

Other files probably make the same kind of calls, or depend on the kXML jar on the build path. They need a look so everything compiles against the same library. A test should feed a small document with screen, rect, text and image tags in mixed case and check the following: elements are recognised, attribute values keep their case, unknown tags are skipped, and the loop ends at end of document.